The message centre list adapter looks up its row views with raw numeric resource IDs instead of named `R.id` references. The numbers say nothing about which view is meant, and they silently point at the wrong view or fail if the generated IDs shift. The row root, image layout and read-state icon should be looked up by name, like the title and time views already are.

In `onBindItem` the adapter gets the row root twice with the same literal `2131232439`. The first lookup is `convertView`, whose `RecyclerView.LayoutParams` margins are rewritten on every bind. The second is `layout_list_group`, which takes the click. The relative image container and the read/unread icon also use literals, while `title` and `time` already use `R.id`. Generated integer IDs are not stable across resource changes. Mixing the two styles is how a lookup quietly drifts onto the wrong view, and the most likely result is a `ClassCastException` on the `LinearLayout` or `RelativeLayout` casts.

I'll swap each literal for its named constant: `R.id.rootView`, `R.id.rel` and `R.id.haveYouRead`. The number 2131232439 gets the same name, `R.id.rootView`, in the grants and activity adapters, so that mapping is consistent across those adapters. I'm leaving the `com.umeng.cconfig.R.id.content` lookup alone. That is a separate concern and probably deserves its own look. Behaviour should not change, so margins, isRead visibility and click handling stay as they are. A test should inflate the row and confirm that each lookup returns a non-null view of the expected type.